The test harness that starts the viewer in an embedded container cannot point the servlet at a test variant of its config. The init parameters it accepts are not what the servlet reads, so tests always run against the shipped config. The base address it hands out is also the site root rather than the viewer servlet. Tests need to start the viewer with either the shipped config or a config at a given URL, and their first request should land on the viewer and show the login page.

Right now ViewerServer takes a Hashtable of names and values and copies each one onto the WebAppContext with setInitParameter. In Jetty those are context-wide init parameters. The viewer servlet probably reads its config from its own servlet init-param, named config. So whatever the harness passes never reaches the servlet, and the shipped descriptor's value always wins. The base URL is also set to the root "/", while the servlet is probably mapped under "/viewer", so a plain get from the harness would not reach it.

The only thing tests want to override is the config location, so I am narrowing the constructor to a single configURL string, with null meaning "use the shipped config". The no-arg constructor delegates with null. To set a servlet-level init-param without editing src/main/webapp, I write a small temporary override web.xml. It names the servlet "viewer", which I still need to confirm against the shipped web.xml, and carries the config param. I register it with addOverrideDescriptor so Jetty merges it over the real descriptor. The file is marked deleteOnExit. The value is concatenated straight into the XML, so callers should pass a plain URL. I change _base to end in "/viewer" so requests go to the servlet.

Any existing callers that pass a Hashtable need updating to the string form. The Enumeration import is probably now unused, while Hashtable is still used for cookies. A first test should start with the shipped config and check that a bare get returns the login form, with fields named us and pw. Later tests can then pass a variant config URL and check that the servlet actually picks it up.